Custom views such as EpzWebView read their XML attribute arrays from an extra holder class, AppResources.StyleableAttrs, even though the generated R.styleable arrays already exist. This duplicates resource definitions that can drift out of sync, so each view should read the standard generated arrays directly.

Right now EpzWebView's constructor calls obtainStyledAttributes with StyleableAttrs.EpzWebView, but then looks up the URL with R.styleable.EpzWebView_webUrl. The index comes from the generated R class while the attribute array comes from a separate AppResources holder. That only works while the holder's array matches the generated one exactly. The generated R.styleable.EpzWebView is the array the index was built against, so passing it directly removes the mismatch risk. The other option, moving the indices into the holder as well, would keep the duplication I want to get rid of.

EpzLoadingView, DividerTextView, CounterEditTextView, MyTabInfoItemView, ListEmptyView, OrderPayingView and OrderListView follow the same pattern, so each of them gets the same switch and loses its now-unused import. Whether the StyleableAttrs holder can be deleted depends on whether anything else references it, which I still need to check. A good test inflates each view from XML with its attributes set. For example, it should confirm that EpzWebView picks up its webUrl and that the defaults still apply when attributes are missing.